Card rules still check for rubles through the static helper in `CurrencyUtils` (in `app.currency2`). The tariff-eligibility check and the other card call sites should instead call the ruble check on the card's currency itself, so all callers use one consistent style. Eligibility results must not change.

Today `hasTariffChange` returns true only when `CurrencyUtils.isRuble(card.currency)` holds and `typeId` is `DEBIT`, `CORPORATE_DEBIT` or `CORPORATE_DEBIT_RCASH_IN`. Any other currency or type gives false. I only want to change how the ruble question is asked, not the answer. So I import the extension-style `isRuble` from `app.currency2` and call it on `card.currency`. I keep the ruble check first in the `&&` so evaluation order stays the same. I'm not keeping the old helper call alongside the new one, because that would leave two ways to do the same thing. Whether `CurrencyUtils` goes away entirely still needs a look.

One edge case needs checking. If `card.currency` can be null, the extension has to accept a nullable receiver and treat null as not ruble, as the old helper presumably did. The same switch is needed in `ValnoTraInteractorImpl`'s unblock-code choice and in `ReissueRules`. In `ReissueRules`, `featureToggles.isCashbackEnabled` also becomes a function call there. A test should cover ruble and non-ruble currencies against each of the three types and one other type.